Calls into the WASM module go through a scattered set of method names: invoke, invokeWithCallback, callWithCallback, call, callExport, callExportAsync and invokeForInt. Callers cannot tell at a glance which calls are synchronous and which are asynchronous. The ad plugins need one consistent naming for synchronous and callback-based calls.

In the feed passive listener, both event handlers send the click and passive events through instance.module.invokeWithCallback("ad_express_feed_event_instance", null, ...). They pass a null callback, so they are fire-and-forget. That is the same call shape ExpressFeedAd and NativeFeedAdImpl send through plain invoke. The module surface is being reduced to two names: invoke for a synchronous call that returns an int code, and invokeAsync for a call that takes a result callback, possibly null. So these two call sites move to invokeAsync with the same arguments. The guards stay as they are: owner.fallback, the destroyed flag, and the null check on liveInstance.

I keep the null callback rather than adding a status handler, because these event sends ignore the result today. The risky part is elsewhere. ExpressFeedAd and NativeFeedAdImpl currently use the name invoke for async callback calls, and invoke is about to mean synchronous. Every async call site in other files has to move over, or it may bind to the wrong overload. I should check whether any async call site is left on the old name. A test should check that a passive event still reaches ad_express_feed_event_instance without blocking. It should also check that nothing is sent in fallback mode or after destroy.